Several Android framework calls in this code pass bare numbers: a Base64 flag, an SDK version threshold and a haptic feedback type. A reader has to look up what each number means. Replace them with the framework's named values so the intent is readable, without changing behaviour.

In ProxyHolder, the data-URI helper calls Base64.decode with a literal 0, which is Base64.DEFAULT. performFeedback holds 30 in a local feedbackVersion, compares Build.VERSION.SDK_INT against it, and then calls performHapticFeedback(16). 30 is Build.VERSION_CODES.R and 16 is HapticFeedbackConstants.CONFIRM, which only exists from R onward. That is why the guard is there. Swapping in the named constants keeps the values and the >= comparison exactly as they are. The local variable can go, because VERSION_CODES.R says what it was trying to say. I import HapticFeedbackConstants for the CONFIRM reference.

The same cleanup runs through sibling classes. There, the picker's haptic code 4 becomes CLOCK_TICK, visibility codes become View.GONE and View.VISIBLE, log priorities become Log constants, and toast durations and PendingIntent flags get their names. Every one is a compile-time constant with the same value, so no test should see a difference. At most, a check that the decoded bytes and the haptic call on API 30 and above are unchanged confirms nothing moved.